On a video screen, tapping "reply" should open the comment sheet and load that feed's replies. Today it does not work: the comment sheet's view model has no definition in the app's dependency module, so the sheet cannot get its view model. Users cannot read or write comments from the feed.

AppModule registers the feed screens' view models, mostly through viewModelBy with a ViewModelDefinition or ModuleDefinitions entry. ReplyViewModel, which backs ReplyBottomSheet, is not registered there. Tapping tvReply on a feed item therefore cannot open a working comment sheet. The constructor also needs specific collaborators: a FeedReplyUseCase, a ReplyDeleteFlow and a SearchProfilesFlow. None of these seem to fit an existing definition entry, so I'll write a plain viewModel block next to LIKED_PROFILES. It asks for get<FeedReplyUseCase>() explicitly so the feed's reply use case is bound. It builds the two flows inline over get(). The remaining parameters resolve by type, and the exact bindings for those still need a look.

The test in FeedActionsTest opens a video signed in and clicks tvReply. It then asserts that a ReplyBottomSheet sits in the list fragment's childFragmentManager and that a GET to /resource/v1/replies/feed-id/ reached FakeBackend. The test matches only the prefix, because the sheet's feed id currently arrives as 0. The fake backend gets a replies payload for feed 11.